The terms-agreement dialog turns on WebView remote debugging unconditionally, so release builds expose their web contents to remote inspection the same way debug builds do. Debugging should stay available in debuggable builds and be off in release builds.

Right now the dialog's WebView setup calls WebView.setWebContentsDebuggingEnabled(true) alongside the JavaScript settings and the registration of the "qmonster" JS bridge. It takes no account of build type, so every installed build allows its WebViews to be inspected. The call is static and process-wide. Whatever this dialog sets therefore applies to every WebView in the app, not just this one.

I'll tie the value to the running app's own debuggable state: check ApplicationInfo.FLAG_DEBUGGABLE in context.applicationInfo.flags. I could use BuildConfig.DEBUG, but that is probably generated per module. If this widget lives in a library module, it could report the library's build type instead of the app's. The manifest flag reflects the installed APK, and it needs only one new import. It would be worth checking whether other WebViews in the project also enable debugging unconditionally, since one true call anywhere re-enables it globally.

A test should pin down two cases. In a debug build, the dialog's WebView should be inspectable. In a release build, it should not be.